The page renderer still relies on the old reader-engine vector helper class, which is being retired in favour of the shared vector utility in the mobi reader util package. It should use the shared helper so the old one can be removed without breaking table layout.

PageRenderer imports VectorUtil from com.dalvilix.reader.engine.util. It uses it in one place: when laying out a nested table, it merges the table's fragments, rows (from getRects) and lines (from getLines) into the page's own fragments, rows and blocks vectors. After that, linePos moves forward by the size of subRows. The helper is moving to the mobi reader util package as VectorUtils, so this class has to follow, or it will stop compiling once the old class goes.

I'm switching the import and the three addAll calls to VectorUtils rather than copying the append loop inline, since a shared helper is the point of the consolidation. I still need to confirm that VectorUtils.addAll keeps the same argument order and the same in-order append, because row numbering through linePos depends on that order. Other callers of the old class probably need the same update. A test should render a page with an embedded table and check that fragment, row and block counts and their order match what the page showed before.